The random numeric ID generator sizes its working lists through a helper, `h2.a`, whose name makes the code hard to read. The other mappers are also moving off it. I want the generator to use the readable Kotlin collection-size call instead. Generated IDs should come out exactly as they do today.

The generator builds an `IntRange(1, length)` and draws one random index per position, ignoring the position values. It then maps those indices to digits. Both intermediate `ArrayList`s get an initial capacity from `h2.a(iterable, 10)`. That is probably a size-or-default helper: the collection's size when it has one, otherwise 10. The name says nothing about this, and this file depends on it in both places. I'm switching both calls to `CollectionsKt.collectionSizeOrDefault(..., 10)` and dropping the `h2` import. The deep-link parser and the ads mappers are getting the same swap, so the project converges on one readable call.

This only affects the lists' starting capacity, so the count and choice of digits should not change. I still need to confirm that `kotlin.collections.CollectionsKt` is imported here. When length is below 1 the range is empty and nothing is drawn; that has to stay true. A test should pin that the output has exactly `length` digits, and that a length of 0 or less yields no characters.